On the camera screen, tapping done in the title bar before anything has been shot should do nothing visible. The camera should stay open, with no dialog left on screen and no next screen launched, because there is no clip to carry forward.

Done sits in the toolbar's left icon, and it is visible before any clip exists. Tapping it probably starts the usual merge of recorded clips. That path likely shows a dialog under the "tag_dialog" tag and then either moves on to the next activity or finishes the capture activity. When the merge finds no clip, that flow has no sensible place to go. I still need to read the merge callback to see exactly what it does in the empty case: leave the dialog up, launch an empty editor, or close. Whatever it does, the empty result should drop the dialog and leave the user on the camera. I prefer that to hiding the icon, because the visibility contract stays simple and the merge owns the "nothing to merge" decision.

The test opens the screen and checks that the left icon is visible. It clicks the icon, then idles the main looper so any posted merge result lands. Then it checks three things: no fragment with the "tag_dialog" tag remains, no activity was started, and the activity is not finishing. The idle matters because the merge result probably arrives asynchronously, and asserting too early would pass vacuously.